The application-wide accessor for the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name saying it gives back the current LocalUser, so call sites across login, chat, push, profile and tests read plainly.

In the login flow, after the server answer comes back, the code stores the user with setUser(res.getUser()) and then passes MyApplication.getInstance().getUser_2() into ChatUtil.loginChat. The same unclear getUser_2 call also appears in JrBridge, ChatUtil, the push receiver, an adapter, a request class and many tests. Nothing in the name says it returns the LocalUser, and the "_2" suffix hides its meaning. I will rename the accessor itself to a descriptive name rather than add a second, well-named method next to it. Two accessors for the same user would invite callers to mix them, and the old name would never go away.

This is a pure rename, so behaviour must not change. The accessor can still return null, as ClickFondReq's comment and the null checks in ImageUtil and MsgAdapter show. I only carry that comment's wording over. Every caller, including the test helpers in AppHost and the login, VIP, profile, WeChat and register tests, has to move to the new name. Any missed call site fails to compile. The existing login tests, which check the stored user's id after logging in, should pass once moved to the new name.